In the full-screen static ad test, the "Why ads?" link gets found and clicked, but nothing checks that a user could actually see it. If the link is laid out with no width or pushed off the right edge in full-screen playback, the test still passes. It should fail in that case.

Right now the test opens episode "ep-1", waits for a StaticAdsFragment, swipes to full screen, and calls performClick on whatever view findText returns for "Why ads?". After closing full screen it checks that PurchaseWebFragment is showing. performClick fires the listener no matter where the view is placed or how big it is. So a layout problem in the full-screen ad, such as a zero-width view or one clipped off the right side, is invisible to this test.

Before clicking, I'll keep the found view and get its position with getLocationInWindow. Then I'll assert two things: the width is positive, and the left position plus the width stays within the root view's width. That covers the collapsed case and the overflow case. I'm only checking the horizontal edge, probably because that is the likely way for a link to spill out in a landscape full-screen layout. The click, the wait and the purchase-page check stay as they are.